This helper still depends on local helper classes for package signature checks and Play services utilities. Those classes duplicate what the shared com.google.android.gms.common library already provides. It should rely on the library classes instead, so results match the rest of the code, which is moving off the local helpers too.

Right now the method gets a PackageSignatureVerifier instance for the context. For a non-null packageInfo it calls the static isGoogleSigned first with false and then with true. If only the second call matches, the answer comes from PlayServicesUtil.honorsDebugCertificates, reading the context from the verifier's field. I want the same flow on the library's classes. The library verifier has the same simple name as this class, so I have to fully qualify it. Its matching static method is called zza, an unclear name, and takes the same arguments. For the debug case I use GooglePlayServicesUtilLight and pass context directly, since the library instance probably doesn't expose the field the same way.

I keep the getInstance call because it probably sets up state, although the local variable is no longer read. GoogleApiAvailability gets the same switch to GooglePlayServicesUtilLight. A test should check three cases. A null packageInfo returns false. A first-check match returns true. A second-check-only match follows honorsDebugCertificates.